The list type i0_2 and its y0_2 subclass are hand-built copies over ArrayList rather than Guava's ImmutableList. Their copyOf-style method k should produce lists backed by real ImmutableList values, so behaviour matches Guava everywhere these types are used.

Today i0_2 extends AbstractList. Its k method returns a y0_2 argument unchanged, returns the shared y0_2.s for an empty collection, and otherwise wraps a fresh ArrayList copy. Nulls pass straight through, and behaviour only loosely follows Guava. The related classes y0_2, f0_2, j0_2 and d1_2 are moving onto real Guava collections at the same time. So i0_2 should extend ForwardingList, with y0_2 supplying delegate() over the ImmutableList it holds. Then k only needs to keep the y0_2 short-circuit and otherwise wrap ImmutableList.copyOf(elements). I prefer this to keeping AbstractList with a hand-written get and size, because that would just rebuild the same copy.

There are two edge cases. First, copyOf rejects null elements where the ArrayList copy accepted them. Second, empty input no longer returns the identical y0_2.s instance. Tests should check that k returns a y0_2 argument as the same object and copies element order. Tests should compare empty results by equality, not identity, and should expect a null element to throw.